Fetching the short EPG for a live channel creates a new Volley request queue on every call, and that queue is not reliably shut down once the request is done. Opening many channels can leave request queues and their threads running in the background. Each queue should be stopped as soon as its request has finished, whether it succeeded, failed or was cancelled.

Right now getEpgData builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) and calls requestQueue.stop() by hand inside the success listener and the error listener. Stopping the queue from inside its own delivery callback is fragile. It also only covers the two paths that actually reach a listener: if the request is cancelled, or the success listener throws outside its try/catch, the queue is never stopped and its worker threads stay alive. The callbacks also capture a queue that is declared before the request, which ties queue shutdown to response handling that has nothing to do with it.

I'd rather let the queue manage its own lifetime. I create it just before adding the request and register a RequestEventListener that calls stop() when the event is REQUEST_FINISHED. Volley fires that event for every terminal outcome, including cancellation, so I can drop both manual stop() calls. The listeners then only parse the result, or clear epgListings and show the toast, and call callback.onSuccess().

Another option is a single shared queue for the fragment, which is probably better in the long run, but it touches more code. A test should check that the success and error paths still invoke the callback and that no queue is left running after either one.